On long voice tracks the seek bar jumps to wrong or negative positions once playback passes a certain point. On a two-hour track, an hour in, it should sit half way. The periodic progress timer can also crash if the screen is closed while it runs. And when playback moves to another section, the title bar keeps showing the old section's name instead of the one now playing.

The handler computes the seek bar position as `mSeekBar.getMax() * position / duration`. The max is an int, and position is probably an int too, since it is cast to long before going to `makeTimeString`. That means the multiplication runs in 32-bit arithmetic and overflows once max times position passes the int range. With the bar's max probably around 1000, that happens after only a few tens of minutes. Widening the first operand to long keeps the product exact, and the result still fits the int cast because it is at most the max. A test should swap in a player reporting a 7,200,000 ms duration at 3,600,000 ms and expect progress 500 and a played time of "60:00".

The `TimerTask` reads `mMediaPlayer` twice: once for the null check and once for `isPlaying()`. `onDestroy` can null the field in between, so I read it into a local once. Both places that load a new source and reapply `mCurrentSpeed` should also set `mNavigationbarTvTitle` from `mSectionList.get(mCurrentIndex).getName()`, so the title follows every section change.